The notification database manager can crash or leak database handles when it is used from several threads or when the account has no stored camera-list time. If the database file is recreated while another thread is querying or closing connections, the helper and session can be swapped out mid-use, and each recreation leaves the previous helper open. Separately, updating an account whose stored last camera-list fetch time is null throws, and the whole update is skipped. Recreating, querying and closing should not interfere with each other, old handles should be released, and a missing time should leave the account's time unchanged.

Today checkNotifyDaoDBExist, findCameraWithHostIdAndCameraIndex and closeDbConnections are all unsynchronized. checkNotifyDaoDBExist calls initDatabase whenever dbFile is missing, and initDatabase assigns a fresh DaoMaster.OpenHelper to helper without closing the one it replaces. The camera lookup calls openReadableDb and then queries through daoSession, and closeDbConnections clears daoSession and nulls fields. Any interleaving of these three can leave one thread working with a session or helper the other has just thrown away or nulled. In the account update path, the time stamp is built by formatting NotifyDaoDataCenter.getAccount().getLast_get_cameralist_time() directly, and a null value makes SimpleDateFormat throw. The existing comment says that exception makes the surrounding catch skip the whole update, so a single missing field drops every other change.

I am making these three methods synchronized on the instance rather than introducing a separate lock object, because the rest of the class probably already uses method-level synchronization, and mixing monitors would reopen the gaps I am closing. I still need to check which other public methods touch helper or daoSession without the lock. In initDatabase I close the existing helper before replacing it, guarded by a null check so the first call is unaffected. For the time stamp I handle a null stored time by using an empty string, so the existing TextUtils.isEmpty check naturally skips copying and the argument account keeps whatever time it already had. The comment above that block and the javadoc on the lookup method need updating so they no longer claim the method is unsynchronized or that formatting failures abort the update.

Tests should cover an account update where the stored time is null, confirming the other fields are still written and the time is untouched. They should also cover calling checkNotifyDaoDBExist after deleting the file twice, confirming the prior helper is closed. A concurrent test should run lookups alongside closeDbConnections and expect no exception from a mid-swap session.